Error traces across the client call DebugTracer.trace with a bare literal 4 as the level. This happens in TopoRRUMenus and in many other classes. A reader cannot tell from the call site what 4 means. A search for exception-level traces will not find these calls. If the numbering of levels ever changes, every one of these calls keeps the wrong value without anyone noticing. I want every such call to state its level through DebugTracer's named exception-level constant. The level each message is logged at must stay exactly what it is today.

In TopoRRUMenus, getTopoRRUMenu() and setMenuAction() trace failures with DebugTracer.trace(4, ...). Each call is either inside a catch block around reading or splitting the topo configuration strings, or in the else branch that reports "TopoMMLParaInputDlg is error!". In the catch paths the method then returns null or returns early. The 4 is a magic number. It is meant to be the exception level, but nothing at the call site says so. The same pattern repeats in many other classes, including CkeckBoxList, XMLParse, TopoRRUResource, Bz2Wrapper and the NodeB event handlers.

I will replace each literal 4 with DebugTracer.EXCEPTION. I use the constant on DebugTracer itself rather than a local constant in each class, because one name shared across the codebase keeps the calls consistent and searchable. I also looked at changing the method's signature or adding a dedicated exception-trace helper. Both would be a larger change with no clear benefit. The rest of each call stays as it is: the class name, method name and message text, and the return null, return and control flow around it. This is purely about readability. Existing mismatches in the tag strings, such as "VersionUnadaptedDlg" inside FTPInfoDialog or "NeElement" inside TopoNeNodeBElement, belong to a separate cleanup.

The one thing I have to be sure of is that DebugTracer.EXCEPTION really equals 4, so that no message moves to a different level or gets filtered differently. I still need to check its declaration before relying on it. A test or check should pin that value, and confirm that a representative failure path, such as a malformed menu config string, still logs at the same level as before. Other files outside this class use the same literal, so I will go through the callers and update all of them together.